The binding for the suggestions list item implements `ViewBinding` and uses `ViewBindings` helpers from an unnamed local package, not the AndroidX view binding library. It should bind against the standard AndroidX types, so that it behaves the same as the other generated bindings and works with AndroidX tooling.

Today `SuggestionsListItemBinding` imports `ViewBinding` and `ViewBindings` from the `unnamed` package. It finds its single `TextView` with `ViewBindings.findChildViewById(id, rootView)`, where the id comes first. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So changing only the imports would not compile. The call has to swap its arguments to `(rootView, id)`. The other binding classes are moving the same way, some from helpers with unclear names like `d3.f`, so this file should follow that one pattern rather than keep a local shim.

`BindingErrorReporter` stays in `unnamed`. The root cast to `FrameLayout` and the `missingId` null check and break are unchanged. Whether the `unnamed` interfaces can now be removed needs a check once every binding has moved. A test should inflate the layout and confirm that `text` resolves. It should also confirm that a root without `R.id.text` still reports that id's name and returns null from bind.